The binding classes map their views through an unclearly named `g0.ViewBinding` helper rather than the standard AndroidX data binding class. I want them to rely on the library's own `ViewDataBinding.mapBindings`, so the binding layer is consistent and matches the data binding dependency.

Right now `GalleryPickerBinding`'s public constructor delegates to its private constructor with the array from `ViewBinding.mapBindings(rootView, 10, viewIds)`, imported from `g0`. The comment says the ten slots are the root RelativeLayout at 0 and the ids at 1 to 9. The name `g0` is unclear, but the call has a different shape from the static `mapBindings` on `androidx.databinding.ViewDataBinding`, which also takes a `DataBindingComponent` and an `IncludedLayouts`. So I point the import at the AndroidX class and leave the arguments alone. A local wrapper would keep an extra layer that does nothing for us, though the code does not yet match the library's signature.

The same import and call appear in many sibling bindings: ShimmerNativeAd, Gallery, OverlayPermission, ThemeItem, HomeTheme, Language, ItemThumbnail, VipCard, PolicyContent and LanguageItem. I update all of them together so nothing still depends on `g0.ViewBinding`. The slot counts stay exactly as they are. I still need to check that the AndroidX method resolves with these arguments, that `viewIds` has the type it expects, and that the parent classes, such as `GalleryPickerBindingBase`, do not need `g0` themselves. A test should inflate each layout and confirm the viewMap entries land in the expected fields.